The startup check's screen dump is hard to use. It lists each app view by its resource name, but image views show no hint of what picture they hold. It also never says whether any building data arrived from the local test server. Add both to the output, so one glance at a run shows the app started with real data and the right icons.

StartApp idles the main looper until the activity settles. It then prints the activity name and walks the visible fragments' view trees. For each view with an app resource id (top byte 0x7f), it prints the entry name and class, plus the text for TextViews. ImageViews print nothing beyond their class, so a missing or wrong icon cannot be seen. Nothing in the output shows whether the building sync against the test server filled the database.

For images I plan to ask Robolectric's drawable shadow for getCreatedFromResId and print that resource's entry name. When the id is not positive, the picture did not come from a resource, probably because an image loader built it, so I print "(loaded image)". I skip ImageViews with a null drawable, since shadowOf would fail on null. For the sync, a row count from the buildings table through the existing count helper, printed before the screen dump, is enough. The other tests already assert that the list holds 12 rows.